When a list is played (an album from its page, an album card's play button, or a track in a playlist such as Top Brasil), the player's queue now carries on past the list with related tracks appended at its end. The detail-screen tests still expect the queue to equal exactly the played list, so they fail. They need to check only that the queue begins with the played list, so the behaviour they guard stays covered.

The tests in DetailScreensTest read the queue through the queue() helper on AppDriver, which maps player.queue.value to titles. Two tests wait until that list equals "Neon", "Selfie", "Meia-Noite" exactly, and the playlist test waits until its size is exactly 6 and it contains "Onda". Since related tracks now get appended after the played list, those equalities no longer hold, and waitUntil probably just times out. The fix is to compare only the prefix: take(3) for the album cases, and for the playlist, a size of at least 6 with "Onda" inside the first six. I also note on the helper that the queue starts with the list played and has related tracks added at its end.

I could pin the queue's full contents, but the related tracks depend on a recommendation source, and tying the tests to it would make them brittle. Checking the prefix keeps the real intent, which is that the list plays in order. A queue shorter than 6 would still fail, which is right. For the playlist, checking "Onda" only in take(6) matters, because a related track with the same title appended later must not satisfy the check. BrowseTest gets the same prefix treatment, wrapped in waitUntil since the queue may grow after a delay.